CustomerPayload reads the stored customer through an unclear database call, `n0_2.c0()`, that hides what it does. It should use the standard Realm default-instance accessor, matching the other payload, request and callback classes, so the code is readable and maintainable.

Today the `CustomerPayload` constructor fetches the stored customer with `DbHelper.getCustomer(n0_2.c0())` when the Shopify customer is non-null. It then prefers that customer's email unless guest mode is on or the email is empty. The name `n0_2` and the call `c0()` say nothing about what they return. I expect they return the default Realm instance, so I will point the import and the call at `io.realm.Realm` and `Realm.getDefaultInstance()`. The same substitution is needed in `ProfilePayload`, `CheckoutRequests`, `AppInitializer`, the chat, login and blog callbacks, and `DeferredTask`. Any reference left on the old name would keep that file tied to it.

This is only a renaming. The email-selection logic and the Shopify customer parameter type stay as they are. Instance lifetime also stays as it is: the instance obtained here is not closed, and that still needs a separate look. A test should confirm that the stored email is chosen when not in guest mode, and that guest mode or an empty stored email falls back to the saved preference or null.